Time-spent analytics on the Solution & Analysis screen are unreliable. Every "Time spent" event is labelled as the Analysis tab, even when the user is on the Solution tab. Reporting also stops once the underlying timer runs out the first time. There is also no way to turn tracking off. Events should carry the tab the user is actually on and keep coming for the whole visit. Tracking should run only when enabled.

Right now the constructor builds a countdown timer whose tick handler reports each 3-minute interval crossed, and it calls timer.start() unconditionally. When the timer runs out, onFinish only increments cycleCount, so the timer never runs again and later intervals are never reported. reportTimeSpent hardcodes the category "Solution & Analysis - Analysis", so Solution-tab time is mislabelled. I will call start() from onFinish so each cycle begins the next, with cycleCount probably feeding the cumulative time used in crossedInterval. The timer will start only when shouldEnable is set, which probably arrives through the constructor, so a disabled tracker never ticks and never restarts itself. Restarting inside the timer is simpler than adding outside scheduling.

For labelling, the report will use a currentScreen field instead of the fixed string, and a public setter lets the screen update it on tab switches. The field's initial value still needs a look, because a null label would send a broken category. The hosting screen has to call the setter whenever the tab changes. A test should pin down that the event category matches the screen last set, that reports keep coming past the first timer cycle, and that nothing starts when tracking is disabled.